The withdrawal-order test (NotaRetiroTest) spells out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog, and it imports android.app.Dialog, which it does not use. This makes the test noisy and harder to read. The test suite should use plain imports and short names, with no unused imports.

In NotaRetiroTest, the test that pays a withdrawal order casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, writing the full package name twice on a single line. The file also imports android.app.Dialog, which nothing in it seems to use. I'll import androidx.appcompat.app.AlertDialog once, drop the Dialog import, and use the short AlertDialog name in the cast and the declaration. The other test files get the same cleanup. HistorialesTest gets the appcompat import. AnulacionTest imports android.app.ProgressDialog. PaquetesTest imports InstrumentationRegistry.

The one risk is a name clash. AnulacionTest uses android.app.AlertDialog, so for this file I still need to check that nothing else expects the framework AlertDialog. I also need to confirm that removing the Dialog import leaves no reference behind. This is only a naming change, so no new test is needed. The existing test already checks that the confirmation text contains the amount to pay and that tapping the positive button works, so it should compile and pass unchanged.